TextToTextResponse keeps its follow-up questions in the app's own ItemList collection. The sibling response and session models are moving to the standard kotlinx immutable list type. This model should match them so message data moves between them as one shared, read-only list type.

TextToTextResponse has a public final followUpQuestions field typed as app.collections.ItemList. Its constructor takes an ItemList and null-checks it with Intrinsics.checkNotNullParameter. ImageVariantsResponse, TextToImageResponse, ChatHistory and ChatSession are all switching their list fields to kotlinx.collections.immutable.ImmutableList. If this class stayed on ItemList, any code that builds responses would have to convert between the two list types. So I am changing the import, the field type and the constructor parameter type to ImmutableList. I could wrap or adapt ItemList instead, but that would keep two collection types alive for the same job.

The null check on followUpQuestions and the other fields should be untouched by this. Equality and hashing probably pass through to the list, so I still need to check that ImmutableList instances compare by content the way ItemList did. Every place that constructs TextToTextResponse or reads followUpQuestions needs a look, because those callers must now supply or consume ImmutableList. A test should build two responses with equal follow-up lists and assert that they are equal and have equal hash codes.